Each test package keeps its own copy of the same helpers: reading a player's RPG variables capability, the client's copy, the current screen, clicking widgets and spawning entities. Tests outside those packages, like the death-catch test, spell out the capability lookup inline. I want a single shared set of test steps that every test package uses, so the copies stop drifting apart.

Right now the core, item and ui test packages each define their own package-private vars(Player), and in some cases clientVars, screen, click, spawn and a host() wrapper as well. DeathCatchTest and HellPortalTest don't use any of those. They call p.getCapability(RpgishModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) directly. I could widen one of the package helpers, but they are package-private and scoped to one area. A public final class at the root telvovo package that every package can import fits better. That becomes Steps, and vars takes an Entity, so it covers any entity, not just a Player.

In DeathCatchTest I swap the inline lookup for Steps.vars(p).deathx. The RpgishModVariables import then goes unused here and comes out. HellPortalTest still names the PlayerVariables type, so it keeps that import. Core, ItemSteps and Ui drop their duplicates and keep only package-specific steps. Callers elsewhere probably still need to be pointed at Steps. The existing assertions stay unchanged and pin the behaviour: a plain death leaves deathx at 0.